In list fragments, the scroll-to-hide behaviour stops working once a fragment's view is destroyed and recreated, for example after returning from the back stack. The new view never gets a scroll listener, and the old scroll-change listener stays on the window, holding the old view. Scrolling should hide and show as before on every recreated view.

In BaseListFragment, listenerAttached is set to true the first time either attach method runs, and nothing ever resets it. The fragment instance outlives its view, so when onCreateView runs again the attach calls see the flag still true and register nothing. attachScrollViewListener also passes an anonymous OnScrollChangedListener to the ScrollView's ViewTreeObserver and keeps no reference to it. That observer is probably the window's shared one, so the listener outlives the view and keeps the old ScrollView reachable. A destroyed view can keep receiving scroll callbacks.

I want to keep the listener in a field and override onDestroyView. There I remove the listener through getView().getViewTreeObserver(), which is probably the same window-level observer the ScrollView used while it was attached, and I clear listenerAttached so the next view registers again. Both checks, on the field and on getView(), need to be in place. Resetting the flag there is better than dropping it, because the flag still stops double registration within a single view's life. I also need to update the field comment. A test should replace the fragment, pop it back, and check two things: scrolling the new view still drives the ScrollHideListener, and the old listener no longer fires.